Rotating the device while the add-measurement bottom sheet is open on a batch's detail screen breaks the app. The sheet is recreated without the batch it was opened for. After a configuration change, the sheet should simply close instead of trying to add a value to no batch.

AddValueFragment takes projectId as a constructor argument and has no no-argument constructor. When the activity is recreated, for example on rotation, the fragment manager tries to rebuild the sheet from saved state and cannot construct it. Even if it could, the batch is not stored in the saved state, so the recreated sheet would have nothing to add a value to. I give projectId a default of 0 so the system can instantiate the fragment. Then, in onCreateView, when savedInstanceState is non-null, I dismiss the sheet and return the inflated root before wiring up AddValueViewModel. Restoring the batch through arguments would also work, but closing the sheet is simpler and matches the intent.

The test opens the default batch and calls onAddMeasurementClicked. It checks that exactly one AddValueFragment exists, then recreates the activity. It asserts that MainActivity.instance is a new activity and that it holds no AddValueFragment.